The "clear controller bindings" confirmation for a pad calls static helpers named loadBindings and commitBindings, but both of them actually wipe the bindings in each category. Anyone reading the dialog code would think it reloads or saves bindings rather than resetting them. The helper names should say that they clear bindings, once for the per-game settings store and once for the global shared preferences. Clearing itself should behave exactly as it does now.

In ConfirmClickListener, when the user confirms, I branch on padFragment.host.isUsingGameSettings(). For game settings I wrap calls to PadSettingsFragment.loadBindings over the bindings, macros and vibration categories in beginBatch/endBatch on the IniPreferenceStore. Otherwise I call PadSettingsFragment.commitBindings over the same three categories with a SharedPreferences editor and then commit(). According to their doc comments, these helpers walk the category's direct children and call clearBindingStore or clearBindingPrefs on each InputBindingPreference, skipping other children. So the names are simply wrong, and "load" in particular hides the fact that this is destructive.

I'll rename the two static helpers in ControllerSettingsFragment so they match the per-preference methods they call: clearBindingStore for the ini store and clearBindingPrefs for the editor. I'm keeping two separate helpers rather than merging them, because the batching and the synchronous commit belong to the callers. The helper bodies stay the same. UsbDeviceFragment has a matching pair of helpers, and DialogClickListener calls them for the bindings and settings categories, so I rename those too and update every call site. Otherwise the build breaks. A test should check that confirming still empties every binding in the three pad categories on both paths, and that children which are not binding preferences are left alone.